The FCM registration screen can get stuck. If the registration-complete broadcast arrives while the activity is paused, for example behind the Play Services resolution dialog, it is missed and the user never moves on to login. After the user fixes Play Services, registration also does not start. The screen should continue to login, or start registration, in both cases.

Right now onResume calls checkPlayServices and ignores its result. It then registers gcmRegistrationBroadcastReceiver for "REGISTRATION_COMPLETE", and onPause unregisters it. The code already says a broadcast sent while paused is missed. That is the cause: if registration finishes while the resolution dialog or anything else covers the activity, nothing moves the user forward. Separately, when the resolution dialog returns with PLAY_SERVICES_RESOLUTION_REQUEST, nothing starts registration. I could keep the receiver registered from onCreate to onDestroy instead, but then it could start the next activity while this one is in the background. Checking state on resume is simpler and lines up with the lifecycle.

So in onResume I go straight to startLoginActivity and return, but only when checkPlayServices passes, the activity is not finishing, controller.showEula() is false, and controller.gcmRegistered() is true. Returning early skips registering the receiver, which is fine because onPause still unregisters it. I should probably confirm that unregistering a receiver that was never registered is harmless. I also add onActivityResult: for the resolution request, if the EULA is no longer pending and isGooglePlayServicesAvailable returns SUCCESS, I call handleGcmRegistration. Tests should check that resuming after registration completed goes to login. They should also check that a successful resolution result starts registration, and that neither happens while the EULA is still pending.